When the teacher opens an essay from the selection list and the user-info request fails, because the network is down for example, the detail screen closes its spinner and then shows nothing at all. The teacher gets no hint of what went wrong. The screen should show the failure message as a toast, so the user knows the network is at fault and can retry.

In SelectionDetailActivity the whole screen is built only after userInfoOld returns. Its onFailure currently calls ProgressBarHelper.dismiss(mThis) and nothing else, so the spinner goes away, the screen stays empty and the error message is dropped. Other screens, TaskDetailActivityOnCreateCallback and UserInfoActivity, already call ToastUtils.showShort(msg) on failure, and they are being brought in line to dismiss the spinner as well. The fix here mirrors them: keep the dismiss and add ToastUtils.showShort(msg). I also update the comment above the request so it says the spinner is dismissed and the message shown. I am not building a separate error view; a toast matches how the rest of the app reports failures.

For the test in SelectionDetailActivityTest I log in as teacher and wait for the essay list. Then I shut the backend down and reset ShadowToast so no earlier toast leaks in. I click the item at adapter position 1 and take the next screen. I wait until ProgressBarHelper.isShow reports false, since that signals the failure callback has run. Then I assert that latestToast() equals the app's network-unavailable message, "网络连接不可能用,请检查网络或稍后重试". That text probably comes from the shared ResultCallback error mapping, which I should confirm.